The bottom tab bar composable no longer matches the types it consumes. The bar's view state, the per-tab view state and specs, the badge model and the view model now use a different vocabulary, so this screen fails to build. The bar should build against the current API and behave exactly as before. That means the same slide offset, the same hide and show rule, clicks ignored until the bar is ready, the same animation priority, badge and labels, and the same test tags, so that tests and screens depending on the bottom bar keep working.

Today BottomTabBar reads viewState.offsetRatio to compute the slide offset. It only draws the Row when viewState.isVisible is true, and it only forwards clicks when viewState.isEnabled is true. BottomTab reads tab.isDisplaySelectionAnimation, isDisplayNotificationAnimation and isDisplayAdditionalAnimation. From the specs it uses testTag, selectionLottie, notificationLottie, additionalLottie, selectedIcon, unselectedIcon and label. BottomTabBarComponent wires clicks to viewModel.onTabClicked and the end of an animation to viewModel.onAnimationComplete. The per-tab view state now declares displaySelectionAnimation, displayNotificationAnimation and displayAdditionalAnimation, and its default badge is LogoHeaderArgs.None. The badge model now offers None and Count. None of the old names resolve any more, so the call sites have to follow.

I could add deprecated aliases on the state and specs classes so this file compiles untouched. That would leave two names for every field and keep the mismatch alive, so I'll update the call sites instead. The view model entry points become onTabClick and selectTab. onTabSelected is still the callback that fires when a Lottie run finishes, so the semantics of that path don't change.

Most of this is mechanical, but two replacements change meaning and need care. The visibility flag is replaced by loading, which has the opposite sense, so the draw condition must become !viewState.loading. A missing negation would show the bar only while it is loading. The click gate moves from isEnabled to isFullyShown. I'm reading that as "the slide-in has settled", and I should confirm with the view model that it is true in every state where taps were allowed before. barHeight is still remembered outside the branch, so hiding during loading keeps the last measured height. The offset is still barHeight times the fraction, rounded. I'll also update the comment that mentions offsetRatio.

In BottomTab the badge branch now checks for LogoHeaderArgs.Count and reads its count string. The default None draws nothing, as Empty did. The notification and additional Lottie specs are still nullable, so the null checks that guard the !! stay in front of them. The priority is unchanged. Selection wins over notification, and the static icon is the fallback, now chosen between onIconRes and offIconRes by isSelected. The top-end slot prefers the additional animation over the badge.

The test tag is now taken from specs.buttonName. If buttonName holds a different string from the old testTag, UI tests that find tabs by tag will break, so I need to check those lookups. The label comes from titleRes.

Tests should pin down several things. The bar is absent while loading and present otherwise. Taps do not reach onTabClick until isFullyShown is true. The vertical offset equals the measured height times fractionTranslationY. A Count badge renders its text and None renders nothing. The selection animation takes precedence over the notification one, and the icon follows isSelected. Finishing an animation calls selectTab with that tab.